Screen-view analytics for the Settings screen currently build their event parameters through an unclear helper type `b_2` and its method `c`. The code should use the Firebase Analytics parameters builder API directly, so that the logging code is readable and consistent with the other screens.

Right now `ScreenViewLogger` is a `Function1` lambda. Its `invoke` casts the argument to `h4.b_2` and passes it to `logScreenView`, which calls `c(AnalyticsParam.SCREEN_NAME.getName(), "Settings")`. The types and method names say nothing about what they do. This lambda is probably the receiver block handed to a `logEvent` call. It also reads the parameter name through `getName()`, while the wallet, profile and services screens use `getKey()`. I switch the import, the parameter type and the cast in `invoke` to `com.google.firebase.analytics.ParametersBuilder`, call `param`, and use `getKey()` so all screens pass the same identifier.

The other screens get the same treatment: `WalletListFragment`, `ProfileScreen` and the Kotlin `ServicesScreen` receiver block. Any remaining users of `b_2` probably also need a look. I still need to check that `getKey()` returns the intended Firebase parameter name. A test should confirm that the Settings screen-view event carries the screen-name key with the value "Settings".